The reading filter's location and category options are confusing to work with because their names do not match their meaning. The right-leg location checkbox (code 5) is stored in a flag called `rightArm`, the real right-arm option (code 3) is called `rightArmAlt`, and the hypotension category is called `hypertension`. Anyone reading the filter dialog or the filter model misreads what each checkbox does, which has already forced explanatory comments into tests. The names should say what they mean. What users see, how readings are matched, and previously saved filter settings must all stay the same.

Right now the filter dialog wires each location checkbox to a field of `filter.locationFilter`. `option_location_3` goes to `rightArmAlt`, `option_location_4` goes to `rightWrist`, and `option_location_5` goes to `rightArm`. In `ReadingFilter.LocationFilter.matches`, code 3 returns `rightArmAlt` and code 5 returns `rightArm`. When loading, `rightArm` is read from the stored key "location.rightLeg" and `rightArmAlt` from "location.rightArm". So the behaviour is consistent end to end, but the field called `rightArm` actually means right leg, and the one called `rightArmAlt` means right arm. Likewise `CategoryFilter.hypertension` is the flag that matches `BloodPressureCategory.HYPOTENTION`, and it backs the first category checkbox.

Nothing is functionally broken. The problem is naming, and it actively misleads. The test `storedFilterMatchesTheReadingsItWasSetFor` sets `rightArm = false` and needs a comment saying "right leg (code 5)" so readers understand it. A future edit could easily clear the wrong flag or add a "real" hypertension flag alongside the misnamed one.

I'll rename the fields to match their meaning: `rightArmAlt` becomes `rightArm`, the old `rightArm` becomes `rightLeg`, and `hypertension` becomes `hypotension`. In this dialog, setters D and F and the `addLabeledCheck` calls for `option_location_3` and `option_location_5` then point at `rightArm` and `rightLeg`. Setter A and the `frag_stats_1_bloodpresurecategory_1` check point at `hypotension`. The mapping from checkbox to location code stays exactly as before. Only the identifiers change. I considered also renaming the persisted preference key "category.hypertension", but that would drop users' stored category settings. So the key string stays, and only the field it loads into is renamed. The location keys already carry the correct names, so the loader just has to assign them to the matching fields.

The main risk in a swap-style rename is a half-done edit. If I rename `rightArm` to `rightLeg` first and then `rightArmAlt` to `rightArm`, a careless search-and-replace could merge both into one field or leave a reference pointing at the wrong one. I need to check every use together: the field declarations, `matches` for codes 3 and 5, the "no location" case -1 that ORs all six flags, the load code, and the save code further down `ReadingFilter`. The save code probably writes `rightArm` under "location.rightLeg" today and needs the same correction. The -1 and null-category branches must still list every flag exactly once.

On the test side, `ReadingFilterTest` should set `rightLeg = false` for code 5, so the comment becomes redundant rather than corrective. A test should confirm round-tripping through the stored map. A filter with only `rightLeg` cleared should save and reload with only `rightLeg` cleared, match code 3 readings, and reject code 5 readings. A filter with `hypotension` cleared should reject `HYPOTENTION` readings, and should survive a reload via the unchanged "category.hypertension" key.